The presenters that load lists over the network, among them the received red packet list, refer to RxJava through unclear short names such as b.a.b.b_2 and the methods a and c. The RxJava calls should use their real names so the code is readable and maintainable.

ReceivedPresenterImpl builds a JsonObject with pageSize and state 1 and calls getRedPacketList with the session token. It pipes the result through .a(ResponseTransformer.handleResult()) and .a(RxSchedulers.getInstance().schedulerTransformer()), subscribes with .c(new BaseResourceObserver()), and keeps the handle as b.a.b.b_2. These names hide what the chain does. The readable form is probably RxJava 2 compose, subscribeWith and io.reactivex.disposables.Disposable, so I will use those and leave the request parameters and the observer callbacks untouched.

I can write the type fully qualified here or add an import. Other presenters that already import b.a.b.b_2 get io.reactivex.disposables.Disposable in its place. Since this file names the type fully qualified, I keep it that way, which avoids any import cleanup. The same rename has to happen in every presenter that uses these names, and I still need to check that nothing else refers to b_2. A test should confirm that the code compiles and that the disposable is still registered and disposed as it is now.